In the multi-condition query screen, choosing "电话" (phone) as a field but leaving its content box empty makes the search send the wrong values. The empty phone condition picks up an encrypted value meant for another phone condition, so later conditions get shifted or wrong content. An empty phone condition should be sent as empty, and each filled phone condition should keep its own encrypted value.

Right now each of the three conditions sets content1, content2 and content3 by checking only whether the field name equals "电话". If it does, the code takes the next entry from encryptionValues, or uses the typed text (finalNr1/2/3) when the list is empty. This works when every phone condition has text. But encrypt() probably only produces values for phone conditions that have content, and I still need to confirm that. If so, a blank phone condition takes a value that belongs to a later one, and everything after it shifts by one. The final one falls back to its own plain text or comes out wrong.

The fix is to take from encryptionValues only when the name is "电话" and the content is not empty, using TextUtils.isEmpty on finalNr1/2/3. An empty phone condition then goes down the else branch and sends its empty text unchanged. I am keeping the simple shared queue and not matching values by key, because the smallest fix is to make the read side skip exactly the cases the fill side probably skips. I also need to check that TextUtils is imported. A test should use two phone conditions with the first left blank, and check that content1 is empty and content2 gets the first encrypted value. It should also check that a non-phone condition is never affected.